When a recipe has a malformed requirement, for example an item stack inside a requirement's item list with amount 0, the load error can name the recipe id twice: "a requirement of mmtest6:broken: ... in a requirement of mmtest6:broken". Each error message should name the recipe once and still identify the bad field, so that pack authors get readable errors.

Right now `MachineRequirementParser.parse` builds `where` as "a requirement of " plus the recipe id and passes it into `type.read`. Any `JsonParseException` from the type reader, the selector tag or the script options is rethrown with `where + ": "` put in front. Some inner readers already put `where` into their own message, probably the nested item-stack reader that reports a bad amount. Those errors end up with the location twice. I check whether the message already contains `where`. If it does, I rethrow it unchanged, still keeping the original as the cause. If it doesn't, I prefix it as before. I wrap `getMessage()` in `String.valueOf` so that a null message doesn't break the `contains` call. The code comments need updating to describe this, because the label is no longer always at the front.

For the test, I add a broken-recipe case with an item `{'item': 'minecraft:coal', 'amount': 0}` that must mention "item amount". I also add a check to `brokenRecipeFailsNamingTheField` that "mmtest6:broken" appears at most once in the message, comparing `indexOf` with `lastIndexOf`. Every existing broken case then pins down the no-duplication rule as well.